When a message-list page loads, the posted page event tells subscribers the load type and the total count, but not which list asked for it. A screen listening for pages cannot tell its own results from another list's. Each successful page should carry the requesting list's id.

Today QueryMsgByTypeTask fills the event's count but never says which caller started the request, even though the task holds that caller's id in this.listId. I copy listId onto the event's requestId right after setting count, next to the fields that are computed for every page. The failure branch posts a fresh MsgInfoEvent(tabId), which carries only its type and the default pageSize, so the id set here only reaches subscribers on success, just like count and the items. Subscribers that match on requestId should keep that in mind.

In the item loop the variable is declared as ProductItem2, which probably does not match the element type of itemResult.items. I declare it as ProductItem so the district-based mapping compiles against the real element type. A test should load a page through the task and assert that the received event's requestId equals the list id that was passed in, and that the count still comes through.